When the server answers a request with a reply saying the user's login has expired, the app should treat the user as logged out. It should clear the stored login state and user name, and it should surface the standard failure message. Nothing pins this behaviour down today, so a stale token could leave the app believing it is still signed in.

The request tests already cover login replies such as a wrong password, which show up both as a collected reply and as a toast. Nothing checks what happens when an authenticated call like getUserInfo on the user endpoint comes back saying the token has expired. That path matters because UserPrefs keeps a login flag, a user name and a token. If those are left as they are, the rest of the app probably keeps acting as though the user is signed in. I want a test that seeds UserPrefs with a logged-in state, a user name and a token of "expired", then calls getUserInfo through BaseRequest against the test server. I assume the test server answers that token with an expired-login reply, but that still needs a check.

The test should pin down three things. The first reply collected is the code_fail string resource. UserPrefs.getLoginstate then returns false. The user name is reset to the empty string. The reset and server setup run first, as the other tests do, so state does not leak between them. The test needs assertFalse, which is why that import comes in. If the request layer does not yet clear UserPrefs on this reply, this test will show it.